Logging in these string-concatenation helpers, and in the TCP receive thread, still goes through the old `Logger` class. Other code has moved to `SdkLog`, so these call sites should log through it too. That way every SDK message, with the same level, tag and text, goes down one path.

Right now `logConcat`, `logConcatInt` and `logBuilder` in `StringConcatUtil` build a message by concatenation and pass it to `Logger.log(level, tag, message)`. `TcpRecvThread.run` does the same with fixed tag "TcpNetwork" at level 3 for its start and end messages. What's needed is to route these through `SdkLog.log` with the same argument order. The simplest route is a straight call-site swap, not a wrapper or alias kept around `Logger`. I'm assuming `SdkLog.log` takes (int, String, String) like `Logger.log`, which I should confirm. Message construction stays exactly as it is. That includes `logBuilder` appending to the caller's `StringBuilder` before logging, which I'm not changing here.

Other files probably still call `Logger.log` too, so I should search the project and convert them consistently. Imports may need adjusting. A test should check that each helper sends the same level, tag and concatenated text to `SdkLog`, and that nothing reaches `Logger`.